This file still imports JobFactory from com.dravera.ie.mpnoz.io.jobs.driver. That clashes with the other job classes it already takes from io.jobs2, such as ControllerStatusJob and PowerFlowJob. It should use the JobFactory from io.jobs2, so that the factory and the jobs come from one package and the build stays consistent.

Right now the file imports JobFactory from com.dravera.ie.mpnoz.io.jobs.driver, while its neighbouring imports (AnalogStatusData, ControllerStatusJob, PowerFlowJob) come from io.jobs2. Several other files are being pointed at com.dravera.ie.mpnoz.io.jobs2.JobFactory at the same time, coming from io.jobs.driver, io.driver.jobs and io.protocol.jobs. So io.jobs2 is probably where the factory belongs, and this file should follow. The one-line import change is the smallest fix. I prefer it to a fully qualified name at each call site or a wildcard import, which would hide the intent or invite ambiguity with other JobFactory classes.

Not every file goes to io.jobs2: one is moving from io.driver to io.jobs.JobFactory. I should not force this one anywhere else. I still need to check that every JobFactory method this file calls exists with the same signature and return types in io.jobs2. I also need to check that nothing here still needs the old io.jobs.driver class. A compile plus the existing tests of this file's job creation paths should confirm the jobs come out as before.